When a data-package upgrade is offered, the confirmation dialog never shows the title line with the download size (for example "15M"). Only the upgrade tips text appears. Users should see the size as the dialog's title, with the tips below it, so they can judge the download before they confirm.

In ConfirmUpgradeListener, the dialog for a data upgrade is built with DialogWrapper.Builder. It calls setMessage twice: first with the upgrade_data_title string plus bigFileSize / 1048576L and "M", then with R.string.upgrade_data_tips. The second call probably overwrites the first, so the size text is dropped. The string name and the comment about whole megabytes show that the first text is meant to be the heading. The fix is to pass that concatenated text to setTitle and keep setMessage for the tips. Reordering the calls or joining the two strings into one message would still leave the dialog without a title.

The size rounds down, so a package under 1 MB shows "0M". That behaviour is unchanged. The cancelable flag and both buttons stay as they are. A test should open this dialog with a known bigFileSize, such as 15728640, and assert that the title ends in "15M" and that the message is the tips text.